Several screens still talk to their view models and navigator in a Java-like way: view model values go through setter functions, the banner view takes its click handler through a setter method, and the navigator's launcher parameters have long names that differ from method to method. The note QR registration navigation also carries an appeal flag that it no longer needs. The goal is idiomatic, consistent Kotlin call sites that read the same way everywhere, with no change in behaviour.

Today MedicineRegistrationFragment passes launchers to the navigator under names that repeat the destination: userSelectActivityResultLauncher, noteQrRegistrationActivityResultLauncher, otcNoteJanReaderActivityResultLauncher. In the branch that opens note QR registration from a result triple, it also forwards result.third as isEnableMynaAppeal. The banner view gets its handler through setOnBannerClickListener. In other activities, view models take userId and vitalSignsId through setUserId and setVitalSignsId. All of this works, but it is noisy and each API uses its own style.

My plan is to expose these values as Kotlin properties and assign them directly, to make onBannerClickListener an assignable property, and to give the navigator a shorter, shared parameter name (activityResultLauncher, or launcher for user select). Named arguments at every call site pin down which launcher goes where, so shortening the names is safe. I am dropping the appeal flag from navigateToNoteQrRegistrationActivity instead of keeping it as an unused default. The triple's third value then simply goes unread here. I still need to check whether another path feeds the flag to the QR screen. I also need to keep the banner's behaviour of swapping in a new handler each time contents arrive.

Other changes follow from this. The navigator, the banner view and the view models must declare the matching properties and parameters, and every other caller needs updating. Tests should show that the intent extras, including the 0 defaults for missing user and vital-signs IDs, still reach the view models, and that each launcher still receives its own result.